On Android, the Sensors Analytics plugin starts the SDK disabled, but it sets the "platform_type" super property and tracks the app-install event during that disabled startup. The disabled SDK drops both, so enabled events lack the platform and installs are never recorded. Both should apply once collection is enabled.

Right now the plugin's initialization calls disableSDK(true) on the config options and then startWithConfigOptions. In the same block it builds a JSONObject with platform_type set to "Android", registers it with registerSuperProperties, and calls trackAppInstall. Because the SDK is disabled at that moment, those calls are dropped. When the page later calls enableDataCollect, execute only runs SensorsDataAPI.enableSDK() before callbackContext.success("true"). So events sent after enabling carry no platform_type, and no install is tracked.

I will move the super-property registration and trackAppInstall into the enableDataCollect branch, after enableSDK(), and keep callbackContext.success("true") last. The init block keeps only the disabled start. JSONObject.put can throw, so I still need to check that the execute path handles that exception. If a page calls enableDataCollect twice, trackAppInstall runs twice. The SDK probably deduplicates install tracking itself, but I should confirm that.

A test should open a page and make a first call to the plugin so it loads. It should then assert the SDK is disabled, enable collection, and check that getSuperProperties() contains platform_type "Android". Because Sensors writes super properties on its own worker thread, the test needs to poll and idle the main looper before asserting.